The confirmation screen misbehaves in two ways. First, an entry with no title and an image_url of "null" has to show up in every tab's list. When it is drawn into a recycled row, the picture the row held for an earlier entry stays visible; the row should show no picture at all. Second, once the user leaves the screen and it is destroyed, its four lists keep updating when new pending items arrive in the database. Lists that belong to a screen that no longer exists should stop following the data, so stale views are not kept alive and updated in the background.

ConfirmationActivity shows four tabs, each a RecyclerView driven by a ConfirmRecyclerAdapter over one branch of the database. When onBindViewHolder receives an entry whose image_url is the string "null", it probably skips the image load without clearing img_confirm. A recycled MyViewHolder therefore keeps whatever drawable it showed before. The fix is to set the image to null explicitly in that case, rather than only loading when a URL exists. Entries with no title must still be listed and not filtered out, so each tab should keep a count of one for such a record. To test this I can plant ic_speed30 in the row's ImageView, rebind position 0, and assert that getDrawable() is null. Doing it this way avoids depending on real recycling happening in Robolectric.

The second problem is lifecycle. The database listeners attached for each tab are probably never removed, so after the activity is destroyed the adapters keep receiving children and growing. The listeners should be detached when the screen is destroyed, tied to the lifecycle rather than left open. The test keeps references to all four lists, runs pause, stop and destroy, pushes a pending "Yeni" entry into each branch, idles, and expects every old adapter to still report zero items.

The same leak likely exists in other list screens, and KayipCalintiActivity is changing alongside this one. Its test recreates the activity, writes a new record, and checks that only the recreated list picks it up while the old adapter stays empty. That case matters because recreation starts a new listener while the old one must go away. Any other activities that share this listener pattern still need a look.